The "set as" and "share" file actions in the selection menus cannot be used from this project's screens. They only accept the old base activity class, and they read their chooser title from the previous app package's resources. The menus here run on ordinary fragment activities, and our resources live under com.example.gvm_testing. These actions need to accept any such activity and use our own string resources. Then "set as" and "share" can pass the selected file to other apps again, just as "open with" and "print" should.

Right now ShareFileAction takes an Activity2 in its constructor and stores it in a plain Activity field. In both branches it casts that field back to Activity2 to resolve a content Uri through ViewBindings.resolveUri and to get the type from MediaUtils.getMimeType. Mode 0 builds an ATTACH_DATA intent in a chooser titled with R.string.set_as. The default branch builds a SEND intent with the Uri as the stream extra. The R import points at com.galleryvault.hidephotos.hidevideos.photovault, which is not this project's package. The callers I am wiring up, the ViewBindings helpers reached from the menu lambdas, only have a FragmentActivity from getHostActivity.

I'll switch the constructor parameter and both casts to androidx FragmentActivity and import com.example.gvm_testing.R. I'm keeping the field typed as Activity. startActivity and getString need nothing more, and resolveUri in ViewBindings takes a plain Activity anyway. I'm not loosening the casts to Activity because MediaUtils.getMimeType probably expects the FragmentActivity type; I still need to check its signature. The casts can't fail, since the constructor now only takes a FragmentActivity. When resolveUri gives back null it has already shown an error toast, so the action just returns Unit.INSTANCE. The TransactionTooLargeException handling and the extra read grant to the system package around the chooser stay as they are.

OpenFileAction gets the same change, including the ShowToastRunnable and MessageTask casts. MoreActionLambda's case 4 should route to "open with" instead of deleting. A test should build the action with a FragmentActivity and check that mode 0 starts a chooser for ATTACH_DATA titled with our set_as string. It should check that the other mode sends SEND with the stream extra and flag 1. It should also check that an unresolvable path starts nothing.